The system indicator tests only check the happy paths. Two behaviours have no coverage. The first is the battery icon after the device reports an over-temperature battery: it must not go back to the charging icon on a later charge update. The second is the SIM-1 signal icon on a 2G (EDGE) network while roaming: it should show the 2G strength icon plus the roaming mark. The 2G/roaming path also needs to actually follow the network type and roaming state that the test telephony host reports for the first SIM. These are the icons users see, and regressions here go unnoticed today.

The battery test currently ends once a full, AC-plugged battery draws stat_sys_battery. I want to go further. After that, I send the "mediatek.intent.action.BATTER_OVER_TEMPERATURE" broadcast, then a normal ACTION_BATTERY_CHANGED at level 57 that is still plugged into AC. The icon should stay stat_sys_battery, because an overheated battery should never show the charge icon again. A level below full matters here. At 100 the plain icon would appear anyway, so only a partial level proves that the over-temperature state is what suppresses charging.

The signal test sets the service state in service and feeds a WCDMA cell strength, then expects the 3G full icon. For the 2G path, the indicator reads the network type live from the telephony service. Only GPRS and EDGE count as GSM, and every other type uses the getLevel() icon set. For slot 0 it calls getNetworkType(0) and isNetworkRoaming(0). Setting the shadow's network type and roaming flag probably does not feed those slot-indexed variants. So in the view code I switch slot 0 to the no-argument getNetworkType() and isNetworkRoaming(). Other slots keep the indexed call, both in the seeding in setup, in the service-state callback, and in the per-sim type lookup. That lets ShadowTelephonyManager.setNetworkType and setIsNetworkRoaming drive the icons. Faking the indexed calls in the test would be the alternative, but that means more shadowing for no gain.

I also swap CellSignalStrengthWcdmaBuilder for CellSignalStrengthGsmBuilder, with the same rssi of -60 and ber of 0. I hold the SignalStrength in a local so I can deliver it twice. A GSM cell strength probably gives the full level on both icon paths. The first assertion still expects stat_sys_signal_3g_4_fully, so the getLevel() path should still give full strength for it, and the GSM path can then yield the 2G full icon without building a second strength.

One ordering detail matters. The service-state callback re-reads the network type, but the signal icon is redrawn only on the next strength callback. So after setting EDGE and roaming, I must push the strength again before asserting. Otherwise I would be testing a stale icon. The test then pins two things: stat_sys_signal_2g_4_fully on signalStatus1, and stat_sys_signal_r on No_signalStatus1, where the roaming mark is drawn. The existing data-connection check keeps running after this. The unused PhoneStateListener import goes, and SignalStrength comes in for the local.

I leave the rest of the test flow alone. The new steps sit before the data-connection callback, so they should not disturb the later assertions about the sim1 data layout.